The three private callback fields in the BusinessAd class are misspelled as mFulllisttener, mRewardlisttener and mInsertlisttener. One has a tripled "l" and all three read "listtener" instead of "Listener". This makes the code harder to read and to search, since anyone grepping for "Listener" misses them. Please give these fields correctly spelled names in the usual camel case. The class must behave exactly as it does today. Callers of the show methods must see no difference in which callbacks they receive or when they receive them.

BusinessAd keeps one optional caller listener per ad kind: full video, reward video and interstitial. Each SDK listener created in the load or init code forwards onAdShow, onAdFailed and onAdDismissed to that field after a null check; the full-video one also forwards onAdReady, onAdClick and onAdReward, and the reward one also forwards onAdReward. The show methods set or clear the field. showFullVideoAd sets mFulllisttener to null before showAd, while showFullVideoAd2 stores the passed listener. The reward path stores mRewardlisttener even when the ad isn't ready, so that failure callbacks from the reload reach the caller. showInterstitialAd clears mInsertlisttener, and the listener-taking variant stores it before calling showAd.

The problem is only in the names. "listtener" is misspelled, and mFulllisttener has three "l"s, so a search for "Listener" never finds any of these fields. I'm renaming them to mFullListener, mRewardListener and mInsertListener. That matches the IHNAdListener type they hold and ordinary Java camel case.

I considered alternatives. One was folding the three fields into a map keyed by HNAdType. Another was a small wrapper that does the null check and forwarding. Both would cut down the repeated "if not null, forward" blocks, but they change structure, and the request is explicitly for no behaviour change. A plain rename keeps every call site one-to-one with what it does now. I'll do the rename everywhere I touch a field: the declarations, every null check, every forward, and every assignment in the show methods. I'll make sure no reference to the old spelling survives.

The fields are private, so nothing outside the class can reference them directly. Subclasses can't either. Reflection-based access or a ProGuard keep rule naming these fields is still possible, though I'd consider it unlikely. A quick project-wide search for the old spellings should settle that before I finish. If the search turns up nothing, no other file needs to change.

The ordering quirks need to stay exactly as they are. In the reward onAdShow, the caller's onAdShow runs before ShowingReward is set to true. In the reward dismiss, the caller's onAdDismissed runs before setShowInsert. In the interstitial, bShowInsert is set to true before the caller's onAdShow, and on dismiss it is cleared before the caller is notified, with setShowInsert after. The full-video dismiss calls setShowInsert before notifying. The comments about who stores and who clears each listener stay accurate once the field names inside them are updated. I'll also leave the existing log strings alone, including the "rewardVideo onAdReward" tag that appears inside the full-video listener. Fixing that is a separate concern.

Verification is mostly a successful compile, since a missed reference will fail to build. Behavioural tests, if the SDK objects can be faked, should check three things. The show variant that takes a listener should deliver every forwarded callback to that listener. The plain show should deliver none to an earlier caller, because the field is cleared. The reward listener should still receive onAdFailed when it was registered while the ad was not ready. These expectations are identical before and after the rename, and that sameness is the point.